The generated bean classes in the xmlcomponent model (ReturnValue, ShareObject, SourceInstantiation, NavigationOptions, XmlParameter and similar) name their property types as string literals. They resolve them by name at construction time and keep the results in lazily filled static caches. If Array, ShareObject or Method is renamed or moved, the compiler says nothing, and the first construction fails at run time with NoClassDefFoundError. The property types should instead be checked when the code compiles, so a refactoring breaks the build rather than a running instance. The extra static state and lookup helpers should go away.

Right now each constructor registers its properties through createProperty, and the last argument is the property's class. For ReturnValue that comes from an expression like (cls=arrayClass)==null?(arrayClass=classForName("com.sun.forte4j...Array")):cls. The first construction looks the class up by fully qualified name and stores it in a static field such as arrayClass, stringClass, shareObjectClass, booleanClass or methodClass. Later constructions reuse the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the constructor declares no checked exception. XmlParameter follows the same pattern but calls its helper loadClass.

The real problem is the string names. The comments say so themselves: renaming or moving Array, ShareObject or Method means editing the strings too, or construction throws. The caching adds nothing of value. Class.forName already returns the same Class object, and the static fields are unsynchronized and non-final, so a race only repeats the lookup. Tidying the caches, for example making them final or filling them in the static initializer, would still leave the type names as strings. Class literals such as Array.class, String.class, Boolean.class and Method.class fix this directly. The compiler checks them, they throw nothing at run time, and refactoring tools follow them. Once the strings are gone, the cache fields, the local cls variable and the classForName/loadClass helpers have no callers and can be deleted, along with their comments.

The literals have to resolve to the same classes the strings named. Array, ShareObject and Method are the com.sun.forte4j.webdesigner.xmlcomponent.dd.xmlcomponent types, so I need to confirm that the unqualified names in each file bind to that package and not to an imported lookalike. For Method, java.lang.reflect.Method is an obvious risk if anything imports it. Nothing else should change: the property names, the flag values such as 66064 and 65824, the order of registration, and calling initialize(options) only after every property exists. The helpers were package-private statics, so I should search the package for any outside callers of classForName, loadClass or the cache fields before removing them. The same pattern probably exists in other generated beans, and those need the same treatment.

A test should construct each affected bean and check that every registered property reports the expected type. In ReturnValue, ARRAY should be Array, SHARE_OBJECT should be ShareObject, METHOD should be Method, TAG_INCLUDED should be Boolean, and the rest should be String. It should also check that constructing several instances in a row still works now that nothing is cached.